In the coach designer, a single select backed by an Ajax service has a "New..." button next to its service reference. The button is meant to open the Ajax service creation wizard, but the settings point at a wizard id that does not match it. Even when a service wizard does run and save, the new service is not attached to the select. The user then has to go back and pick it from the library by hand. What is wanted: "New..." opens the Ajax service wizard, and on Finish the saved service becomes the select's service reference and is saved with the coach.

Today CreateNewServiceWizard builds a service from the right template, sets its process type and hands a plain SaveItem to the repository server node's save. That save runs in a job, so performFinish returns before the library item exists, and nobody learns what was saved. LibraryElementSelectorEditor only sets a reference when the user picks from its ElementListSelectionDialog. Its createNew path opens the wizard and forgets it. The select's presentation settings also name the creationWizardId "com.alvilin.client.ae.sm.wizards.createnewwizard.ajax". I need to change that to "com.alvilin.client.ae.sm.wizards.CreateNewAjaxServiceWizard", and I should check that this matches the plugin.xml entry that passes the ajax kind as data.

I can't simply read the result after WizardDialog.open(), because the item arrives later, from the save job. SaveItem already has a postSave hook that receives the saved TWLibraryItem, so I'll subclass it inside performFinish. From there I'll call a Consumer that callers can set. It defaults to a no-op, so opening the wizard from the workbench New menu behaves as before. In the editor, the selection path becomes an attach(item) helper that sets the value and fires editing ended. createNew, when the wizard is a CreateNewServiceWizard, hands this::attach to it. Other creation wizards are left untouched. One open question is whether postSave runs on the UI thread. attach touches widgets, so that needs a look, and I may need to wrap the call in an asyncExec. Cancelling the wizard never saves, so nothing is attached.

The test opens the order coach and adds a single select set to an Ajax service. It presses New..., waits for the WizardDialog and presses Finish. It then waits for srcServiceRef to get a value, and saves the coach. It checks that the saved control's reference equals that value, and that the referenced process on the server has the AJAX service type.